On the payment screen, when the payment page links to a banking or wallet app using a non-web address (an intent: link or a custom app scheme), the embedded web view tries to load it itself and fails. Such links should open the matching installed app so users can finish paying.

Right now shouldOverrideUrlLoading in the payment web view client passes every URL straight to view.loadUrl and returns true. That works for http and https pages, but payment gateways often hand off to an external app with an intent: URI or a custom scheme, and the WebView cannot render those, so the flow stalls. I want to check the scheme first. Anything with a scheme other than http or https goes out to the system. Anything with no scheme, or with http or https, keeps the current loadUrl path.

For intent: URLs I parse with Intent.parseUri using URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear the component and selector, so the page cannot aim at a specific internal activity. Other schemes become a plain ACTION_VIEW intent. If startActivity throws, for example because no app handles the link, I log it and fall through to loadUrl rather than crash. Tests should cover an intent: link, a custom scheme, an unhandled scheme, and a normal https link that must still load in place.